After submitting a site in the community screen, the result dialog names the site from the name field. When an existing approved site is being submitted, that field stays empty, so the dialog shows no site name. The dialog should name the approved site instead.

Today, when submitResult holds a non-null Boolean, the code opens the dialog through S0.a. Both the dismiss argument and the confirm content are built from onDone, and the body lambda D gets siteName and succeeded. In the existing-site mode the name field is never filled, so siteName is empty and the dialog body says nothing useful about which site was sent. The name the user picked is on approvedSite, so the body should get approvedSite.getName() when existing is true, and an empty string otherwise.

Only the D argument changes. onDone, the colours and the bit flags stay as they are. One thing to check is whether approvedSite can be null while existing is true. If it can, getName() would throw, and the code that sets the mode needs a look. Why the non-existing branch passes an empty string and not siteName is unclear, so I should confirm that the body still shows what a new, typed-in site needs. A test should open the dialog in existing mode for both a success and a failure result and assert that the approved site's name appears.